The main map screen draws its overlay but never the map itself: the area behind the controls stays empty, and map search has no map view to ask. Once the map configuration is available, the map should appear full size behind the overlay. It should also report its load time to the screen's intent handler, so users see a working map and the load duration is recorded.

Today the screen's Box opens its node with a top-start, non-propagating measure policy, then goes straight to reading LocalContext, LocalDensity and LocalLayoutDirection for the overlay. Nothing composes a map view, so nothing ever registers a view with the map data source or fills its map data. I'm adding a Kotlin composable, MainMapView, in the map base package and calling it from this Java composable as the first child of the Box. That places it first in the Box and so behind the overlay. I pass the screen state, the screen key (used as the map cache key, so a revisited screen gets its view back), onBack as the event sink, and a plain Modifier.Companion with changed set to 0, so the callee does its own change checks.

The map needs the configuration, so I guard on screenState.config != null. I give each branch its own replace group with a distinct key. The else branch is an empty group, so the composition-local reads that follow keep a stable position in the slot table whether or not the map is present. When config goes from set to null, the group is dropped and the view's DisposableEffect clears the client's mapView, only if it still points at this view. A test should check three things: no node tagged "dalrorix-map-view" while config is null, the tagged view present once config is set, and a DurationIntent reaching the handler after the page reports its data loaded.